The dashboard tile menu's challenge check should keep working when the challenge response has no upcoming-challenge data or a challenge has no title. Today that case is probably not handled, and a sparse server response can break the tile menu.

In the tile menu view holder, the challenge-check callback parses the response into challengesList. It then stores the result of JSONParser.parseUpcomingChallengesResponse in a value declared as a non-null UpcomingChallengeBean. If the parser returns null, which I expect for a response without upcoming data, Kotlin either fails at that assignment or refuses to compile it, depending on how the parser is declared. mapChallengesCheck has the same problem. It maps challenge orders, as strings in parse order, to titles, but its values are non-null while a title can probably be missing.

I'll make the bean nullable and allow null values in the map, rather than substituting an empty string. That keeps "no title" apart from "empty title", and the rule that a later title replaces an earlier one with the same order still holds. Every later read of upcomingChallengeBean and of the map values needs a safe call or a null branch, and I still have to check each one. Tests should cover a response with no upcoming section, a challenge with a null title, and two challenges that share an order.